Room membership state in the chat rooms plugin is not safe when accessed from more than one thread. Chat events can be handled off the main server thread while commands change which room a player is in. Readers can hit a half-filled room map, or the player map can be corrupted by concurrent writes. Messages then get routed to the wrong players or throw errors. Room lookups should always see a complete, consistent picture of who is in which room.

Right now `participants` is a plain HashMap, and `distribution` is a HashMultimap derived from it. `updateDistribution` first assigns a fresh empty multimap to `distribution` and then fills it in place. Anyone reading `distribution` from another thread, most likely the async chat handler, can therefore see an empty or partly built map. There is also no guarantee that other threads see the new reference at all. Concurrent writes to the HashMap of participants have no protection either. `onDisable` clears `distribution` in place, which mutates a shared instance that a reader may be iterating over.

My fix has four parts. I switch `participants` to a ConcurrentHashMap typed as Map, so writes and iteration don't corrupt it. I build the new multimap in a local variable and only assign it to `distribution` once it is complete. I make that field volatile so readers pick up the finished instance. I prefer this over locking every access because reads happen on each chat message and rebuilds are rare, so publishing an immutable-by-convention snapshot is cheap. Wrapping the multimap in a synchronized view would still leave iteration unsafe. In `onDisable` I rebuild from the now-empty participants instead of clearing in place. Other call sites that mutate `distribution` directly, instead of going through `updateDistribution`, still need a check. A test should confirm that a reader never observes a partially populated room during a rebuild.